The video subscription screen no longer builds against the shared billing and subscription library, which has renamed its model fields, view-model members, order-callback methods, logging helper, state listener and restore call. Sibling subscription fragments are moving to the same names. This screen needs to follow so the project compiles again. Its behaviour should stay as it is: the same plans picked out of the price list, the same billing request, the same toasts, dialogs and analytics events, and the same way the screen closes. Until it does, the subscription flow cannot ship.

Right now this fragment reads plan data through `productId`, `billingKey`, `billingName` and `billingExtra` on `SubModel`. It observes `vm.getSubList()` with a safe call, starts the price query with `vm.querySubs(activity)`, logs through `LogUtil.debug`, and subscribes to `subscribeState` with `onChange`. The restore button calls `PurchaseRepository.restorePurchases()`. The nested `PurchaseCallback` implements `OrderCallback` through `onDisconnect`, `onStartPurchase`, `onFailure`, `onCancel`, `onSuccess` and `onOwned`, and passes orders to `viewModel.handleOrders`. The library no longer offers those names. The sibling B and C fragments are already moving to `planId`, `price`, `subscribeState.listen` and `subLogEvent`, so this screen has to follow.

This is mostly a rename. `productId` becomes `planId` wherever a plan is matched: the lifetime, year and week lookups in the `subList` observer, the sku used to build `Goods`, and the three `when` blocks in the failure, cancel and success paths. The billing triple maps as `billingKey` to `goodsId`, `billingName` to `offerId` and `billingExtra` to `skuId`. The `SubHelper.getProductIdE` and `getSkuYearE` fallbacks stay as they are. `vm.subList` is read as a property without the safe call, so it is probably non-null now. `querySubs` becomes `queryVideoSub`. Logging moves to `LogWriter.log`, and the view-model hand-off moves to `report` with the same arguments.

The callback mapping needs the most care. I keep every method body unchanged and only move it under the new override names. The disconnect dialog and its analytics go under `onStart`, the `original_click_all` event under `onFinish`, the failure handling under `onError`, the success handling under `onOrdersLoaded`, and the owned handling under `onOrdersFailed`. `onCancel` keeps its name. Some of these pairings are not obvious from the names alone; a disconnect dialog inside something called `onStart` is one example. So before I settle on this I still need to read the new `OrderCallback` contract and confirm each method fires in the situation its old counterpart covered.

The restore path changes from `PurchaseRepository.restorePurchases()` to `ParamUtils.isSubscribe()`, still on `Dispatchers.Default` and still switching to Main for the toast. I don't know yet whether the new call asks the store again or only reads state the library already holds. That needs a look, because it decides whether the restore button still does a fresh check.

Some edge cases must keep working. When no model is selected, `selectedModel?.planId.toString()` still produces the string "null" as the sku, just as before. A null emission from `subList` still leaves the earlier models in place. Registering the observer before the query and its log event keeps the same order. The comment above the sku still says `productId`, so I should reword it. The `subscribeState.listen` block still closes the screen through `binding.close.performClick()`. Other callers of the old names, such as the view model and `SubscribeActivity`, probably change in step and should be checked.

A test should pin down several things. A list emission assigns each model by `planId` to the lifetime, year or week slot. `Goods` is built from `goodsId`, `planId`, `offerId` and `skuId`, with the `SubHelper` defaults used when there is no model. Each `OrderCallback` method triggers the same dialog, toast, events and `report` call as its old counterpart, and both `onOrdersLoaded` and `onOrdersFailed` close the screen. A true result from the restore check shows the success toast.